When sending a Business Card FAIS reply fails with a JMS error, sendMsgToBusCardFAISOutputQueue only prints a stack trace and returns null, even though it declares CommunicationException. Callers cannot tell the reply was lost. The failure should be logged and reported to the caller as a CommunicationException.

Today sendMsgToBusCardFAISOutputQueue opens its own connection, sends the text message, and records the JMSMessageID. If anything in that path throws JMSException, the catch block calls printStackTrace and falls through. messageId is still null, so the method quietly returns null. The signature already declares CommunicationException but never throws it. Callers probably treat any returned value as success, or never check for null, so failed replies go unnoticed. The stack trace also goes to stderr instead of the class's logger.

I'll log the failure through logger.error, passing the exception, and rethrow it wrapped in a CommunicationException. The cause is kept, and the exception is one the contract already names. I still need to confirm that CommunicationException has a constructor taking a Throwable. The finally block keeps closing the resources in reverse order, so cleanup still happens on the error path. Callers should be checked, since an exception may now propagate into onMessage where before there was a null. A test should force a JMSException on send and assert that CommunicationException is thrown with that cause and that the connection is still closed.